The location/address helpers in the new-user location flow can only be reached through the AddressTemplateUtils object. Callers have to write AddressTemplateUtils.buildCuratedData(...) and AddressTemplateUtils.setupToolbar(activity, ...), which reads awkwardly. The helpers should be callable as plain top-level and extension functions, and every call site in the flow should be moved over. Behaviour must stay the same.

Today LocationFieldTemplateHandler rebuilds curated data through AddressTemplateUtils.buildCuratedData(addressTemplate, state_data.curatedData). It then pushes the result into state.updatePageData with the current pageInfo, addressTemplate and isComplete. PageDataCallback and NewUserLocationActivity also go through the object, and the activity passes itself into setupToolbar. Once the utils become top-level functions in the same package, this handler only needs to import buildCuratedData directly and call it with the same two arguments. I keep the signature and argument order as they are, so the curated data and the page-data update behave exactly as before. That includes the null existing-data case used by PageDataCallback.

I'm turning setupToolbar into an Activity extension instead of keeping a static-style first parameter, because that matches how it is used. AddressField and AddressTagField also become UniversalRvData, probably so buildCuratedData can place them in the curated list directly. That is worth a look wherever those classes end up in a list. A test should confirm that buildCuratedData returns the same result for a given template, both with and without existing curated data.